Analytics calls are spread across several tracker classes in different packages, for example app.analytics.EventTracker here and tracker.EventTracker in the accelerator dialog. Each screen imports whichever one it happens to use. We want every screen to log its analytics through one shared entry point. Event names and fields, such as the follow-panel expand/collapse and follow actions on the followed-games screen, should stay as they are today.

MyFollowedGameFragment logs three concern actions through app.analytics.EventTracker.logConcernAction. When the recommend list is visible and gets collapsed it logs "收起" with empty id and name. When the list is expanded it logs "展开". When a recommended game is followed it logs "关注" with the game id and the resolved gameName. Other screens call different EventTracker classes, so one logical event stream goes through several unrelated entry points. I'm consolidating them behind a single helper object whose members build a flat JSON event and forward it to app.tracking.EventTracker.

In this file the fix is mechanical. I swap the import and point the three calls at AnalyticsTracker.logConcernAction with the same arguments. The call sites are Java, so the shared member has to be a @JvmStatic with a (String, String, String) signature. Otherwise Java would need INSTANCE, as the accelerator dialog's calls still do. I still need to confirm that logConcernAction exists there and emits the same event name and fields as before, including empty strings rather than nulls. A test should check that each of the three actions produces the same event payload as it did through the old tracker.